The network service classes are cluttered with preference lookups whose results are never used. Some are bare calls, some are locals nobody reads, and one value is fetched twice in a row. This makes it hard to tell which headers and parameters each request really sends. The services should read only the values they use, and every request should behave exactly as it does today.

Across `LoginService` I find several `Utils.getPrefString` calls whose return value is thrown away. The login method reads "User-Session" without storing it. The offer-count method reads "App-Version" but then sends a hard-coded `"1.0"` App-Version header. The logout method discards both its "Shop-Token" and "App-Version" reads. In the push-id update, `app_version` is assigned from "App-Version" and then reassigned from the same key right after the log line. The same pattern shows up in the other services, as unused `buildversion` and `app_version` locals or bare calls, along with an unused `RequestParams` in `ChangeShopService`. `ShoppingBagAdapter` also computes `reccount` and `incrementedCount`/`decrementedCount` and never uses them.

I am deleting these reads rather than wiring them into headers. Sending the stored App-Version in place of `"1.0"` would change what the server sees, and that is not a cleanup. The deletions are only safe if `getPrefString` and `getPrefInt` have no side effects. They are probably plain SharedPreferences getters, but I need to confirm that. A test should check that the headers and params sent by each touched method are the same before and after, including logout's behaviour around the shared client's existing headers.